The dialog's UI setup code sets fonts with bare numbers for the style argument: 0 for plain, 1 for bold. A reader has to remember what those integers mean in the AWT font API, and a slip such as writing 2 when bold was meant would go unnoticed. The same habit appears in several other panels of the application. The font styles should be written with the named style constants the font class already provides, so the intent reads directly from the code. The rendered appearance must stay exactly as it is now.

Right now the UI setup in Frame1 creates every font with calls like new java.awt.Font("Tahoma", 0, 11) or new java.awt.Font("Dialog", 1, 14). The middle argument is the style bitmask, and the code passes it as a literal. Most components use Tahoma at 11 with style 0: jButton1 through jButton6, the check boxes, the radio buttons, the two combo boxes, and the labels jLabel2, jLabel3, jLabel5, jLabel6 and jLabel9. The headings and emphasis use style 1: jLabel1 and jLabel12 in Dialog at 14, jLabel4 in Verdana at 20, and jButton7 and jButton8 in Dialog at 10. A few counters such as jLabel7, jLabel8, jLabel10, jLabel11 and jLabel13 use Dialog with style 0 at 14 or 12.

Nothing is broken at runtime. The need is readability and consistency. A literal 1 in the middle of three numbers can easily be read as a size or a flag of some other kind, and the font names and sizes already make the argument list noisy. Font.PLAIN is defined as 0 and Font.BOLD as 1, so writing the constants yields exactly the same Font objects. Every label, button and box keeps the same face, style and size. I am not touching sizes, font families, colours or any other property.

I could go further: declare a few shared Font fields, such as one for the standard Tahoma 11 plain, and reuse them across the dozens of calls. That would cut repetition, but it changes how the code is structured, and it would need coordination across the other panels that follow the same pattern. The related changes in pregledKompleksa, pregledKompleksa2 and azuriranjeVjezbe simply swap the literals for Font.PLAIN and Font.BOLD in place. Matching that keeps the work mechanical and easy to review, and it leaves the layout untouched. The existing java.awt.Font qualification on the constructor also stays as it is, so each line changes only in its style argument.

There is one compile-time detail. The constructor calls use the fully qualified java.awt.Font, but the constants will be referenced as plain Font.PLAIN and Font.BOLD. That only compiles if Font is imported, either directly or through java.awt.*. The file uses Color, Dimension and Insets unqualified, which suggests a java.awt import is probably present, but I still need to look at the imports. Something else named Font could also be imported, which would be ambiguous with java.awt.Font. If so, I would add or adjust the import rather than qualify each constant. The mapping itself is exact: each 0 becomes Font.PLAIN and each 1 becomes Font.BOLD. Italic or combined styles would need Font.ITALIC or BOLD|ITALIC, but none of the calls here use them.

Beyond this dialog, the same literal style arguments appear in the other GUI panels, and several of them are being converted together with it. Any remaining files with new java.awt.Font(..., 0 or 1, ...) should get the same treatment, so the codebase doesn't end up half converted. A search for that constructor pattern will find the stragglers.

For verification, a test or a quick check after building the dialog should confirm that fonts keep their style: getFont().getStyle() on jLabel1, jLabel4, jLabel12, jButton7 and jButton8 should still report bold. The Tahoma and Dialog plain components should report plain, with their names and sizes unchanged. Beyond that, a clean compile and a visual glance at the dialog are enough, since the values are identical.